SplitBall is still written against a set of local helper packages for its base button class, list type, action builders, easing, trig and point math. Neighbouring game classes such as the homing rocket and the candy bonus screen are moving to libGDX's own scene2d and math types. The split ball should use those same shared types, so its collections and actors fit with the rest of the battle code, for example the ball lists it reads from the boards. Its visible behaviour must stay the same: it spawns near its start, picks a ball, flies to it without overshooting, and breaks that ball's bonus on arrival.

Today SplitBall extends a local Button class. It measures the remaining gap with TouchPoint.m and steers with Trig.a, Trig.f and Trig.u. It collects eligible balls into a C3 ItemList and builds its spawn sequence with i3.Actions and an Easing curve. The other battle classes are being moved onto libGDX's Image, Array, Vector2, MathUtils, Interpolation and scene2d Actions, and the rocket's board ball lists become libGDX Arrays. If this class keeps its own list and actor types, it no longer matches the types it gets from the boards or the scene it lives in.

I will follow the same swap the rocket and the bonus screen use, instead of wrapping or converting between the two type families. The superclass becomes Image, the candidate list becomes Array, the length check goes through Vector2.len, and the angle helpers and action builders point at MathUtils, Actions and Interpolation. Any adapter layer would keep the old packages alive, and I want them gone. The short names that stay on these classes are unclear: MathUtils.a, f, u, g and v, Actions.R, h, y, L and q, and Interpolation.v. Those calls, along with inherited calls like l1, q0 and p1, all need a check that they resolve against the new types before I consider this done. The raw `new Array()` also deserves a look.

The movement logic itself must not shift. The per-frame step is speed times deltaTime, and arrival fires once the gap is no larger than that step, so the ball never overshoots. On arrival the code shows the break effect, clears target.bonusEffect before removal so a later split ball can pick the same ball, and calls p1. The arguments passed to the length helper are in the order dy - sy, dx - sx. That is fine, because a vector's length does not depend on component order. The spawn offset still uses a random radius from 30 to 60 and a random angle from 0 to 360. The delay before picking a target is still a random 0 to 0.2 seconds.

A test should pin down three things. First, a target exactly one step away is reached in that frame, and its bonusEffect is null afterwards. Second, a farther target is approached by exactly one step, without passing it. Third, the spawn offset lands within the 30 to 60 ring, and pickNextTarget runs after the action sequence finishes.